In the navigation handler of MainFragment, the local variable holding the progress tab's fragment is just called "fragment". That generic name says nothing about which tab it belongs to. It should be renamed to something descriptive so the branch is easier to read next to the other tab cases. Behaviour must not change.

When the progress navigation item is selected, the handler moves mViewPager to FragmentEnum.PROGRESS_FRAGMENT.ordinal(). It then takes that page from mPagerAdapter, casts it to ProgressFragment, and calls dataChanged() so the tab refreshes, before sending the Yandex metrica event. The local holding the cast result is named simply "fragment". That is vague in a switch where each case deals with a different screen, and it probably echoes other "fragment" names elsewhere in the class. I rename it to progressFragment and update its one use in the dataChanged() call.

This is purely a rename. The cast, the adapter lookup and the event call stay exactly as they are, and the comment about the cast still holds. I'm not switching to a field or to a getter that returns the right type. That would change how the fragment is looked up, and it is beyond a readability fix. No test needs to change. At most, an existing check that selecting the progress tab calls dataChanged() should still pass.